The subscription persona pager adapter looks up its layouts, views and the feature-count integer using raw numeric resource IDs. Nobody can tell which layout or view each number points to. The numbers also break silently whenever the resource table is regenerated, because a stale ID can inflate the wrong layout or find no view at all. The adapter should reference its page layout, the benefit row layout, each bound view and the max-features integer by their symbolic resource names. Its behaviour must stay exactly the same, so the code reads clearly and survives resource renumbering.

Right now `ImagePagerAdapter.instantiateItem` inflates the page from a bare integer. `bindPage` then finds the image, four text views and the feature container by more bare integers, and it reads the feature cap with `getResources().getInteger` on a number. Each feature row is also inflated from a literal layout ID, and its icon and detail views are looked up the same way. Nothing in the code says what these numbers mean. They hold only as long as the generated R class assigns exactly those values. Once any resource is added or removed upstream, these lookups can silently point at the wrong thing. The same pattern runs through the list adapters and `VehicleViewHolder`, so this file is one piece of a wider cleanup.

The fix is to import the app's `R` class and replace each literal with its named constant. The page layout becomes `R.layout.subscription_persona_page` and the row layout becomes `R.layout.subscription_benefits_list_item`. The view IDs become the matching `subscription_persona_*` and `subscription_benefits_list_item_*` IDs, and the cap becomes `R.integer.subscription_max_features`. I'm doing a direct substitution and leaving the local names alone. Renaming `threshold`, `limit`, `interval` and `minimum` to fit the persona view names (drive info value/detail, personal info header/detail) is tempting, but it would mix a semantic rename into what should be a pure reference fix. I'll note the mismatch and leave it for later.

The main thing to get right is the mapping. Each number has to resolve to the same name the current R class gives it. Any swap, such as header with detail, or value with detail, would still compile but put text in the wrong view. I'll check every ID against the generated R before I call this done. The logic itself stays as it is. `Math.min` still caps the count at the resource value or at `slabs.size()`, whichever is smaller. Slab elements are still cast to `PageFeature` and throw on other element types, and rows are still inserted by the running `featureIndex`.

Beyond this file, the same cleanup covers `EntryAdapter`, `CategoryAdapter`, `EntryWithErrorAdapter` and `VehicleViewHolder`, each gaining the `com.cyronia.mileiq.R` import. A test should inflate a persona page for an entry with more slabs than the configured maximum and check that exactly that many rows appear, in list order. It should also check that the icon and detail views are populated and that each text view gets its intended value. A second case with fewer slabs than the maximum should show one row per slab.